ChooseGiftFragment, the gift-selection screen, still imports hideView and showView from the old helpers package and calls them as free functions that take a view. The visibility helpers now live under app.helpers, and the other screens are being moved to the same place, so this fragment falls behind. It will stop compiling once the old imports go away. The fragment should use the app.helpers versions, so that it builds and behaves the same: the error message, progress indicator, gift-select container and panel still appear and disappear at the same moments.

Right now the fragment hides and shows views through calls like showView(binding.errorMsg) and hideView(binding.progressIndicator), imported from helpers. These calls sit in four places. The first is the visibility observer, which shows errorMsg, hides the progress indicator and sets rcyFreebieItems to GONE when visible goes false. The second is the transition that reveals containerJoiningGiftSelect and hides includedPanel.root. The third is the add-to-cart click, which shows the progress indicator. The last is the responseLiveData observer, which hides the progress indicator before it dismisses the listener. The related CartShippingDialog is moving from the helpers imports to app.helpers and to receiver-style calls such as binding!!.priceText.showView(). I'm fairly sure the app.helpers versions are View extension functions, though I still need to check their signatures.

I want this fragment to match, so I'm switching the imports to app.helpers and rewriting each call as view.showView() or view.hideView(). I thought about keeping a local wrapper that takes a view argument, but that just keeps the old form alive, and the other files are moving away from it anyway. The direct visibility assignments, rcyFreebieItems set to GONE and viewLine set to INVISIBLE, stay as they are. INVISIBLE is probably not what hideView does, and I'm not going to guess at the GONE case.

Before I finish, I need to confirm that app.helpers.hideView gives the same visibility value the old helper did. If it doesn't, the layout around the progress indicator and the panel could shift during the transition. After the change the file should contain no references to helpers.*. A useful test drives the visible false path and the add-to-cart path. It should check that errorMsg ends up visible, that the progress indicator is shown while the request is in flight and hidden once the response arrives, and that actionButton stays disabled until then.